The menu tests in ScreensTest each repeat the same three steps to open the real options menu and pick an item. Because this is verbose, the exit step in the preferences-and-exit test skips reopening the menu and reuses the stale one. I want the tests to drive the options menu in one consistent way, so every menu selection goes through the real inflated menu and the tests stay short and readable.

Right now the donate test and menuOpensPreferencesAndExits each call openOptionsMenu, idle the main Looper through shadowOf, then look up the item in the shadow's options menu and pass it to onOptionsItemSelected. In the preferences test the second selection, for R.id.menu_exit, skips the open-and-idle steps and relies on the menu still being there from the first selection. That probably works under Robolectric, but it is an accident of ordering, not what a user does. The duplication is the root cause: writing three lines per selection invites shortcuts.

I'll add a small static helper next to the existing press helper. It takes an Activity and an item id, opens the menu, idles the main Looper, and selects the found item. Taking Activity rather than MainActivity keeps it usable for other screens later. A helper that only looks the item up, leaving the opening to each call site, would keep the inconsistency, so opening goes inside it. Then I replace the three selection sites with calls to it, which also makes the exit selection reopen the menu. The assertions stay unchanged. Donate still presses the dialog's positive button and checks the started URL, preferences still checks that ConfigActivity starts, and exit still checks that the activity is finishing. No production code needs to change.